The search tabs window grows wider than the desktop's visible area whenever the finder panels resize it to fit their tables' full width. Only the initial sizing is capped today. The window should never be sized wider than the visible desktop, so it always stays fully reachable on screen.

Right now the width cap lives only in the initial sizing block. There, w is forced up to at least 650 and then clamped to application.getScrollerSize().width before setSize(Dimension) is called. Other paths resize the window later, for example when a finder panel is swapped into mainPanel and pack() runs, or when the tabs and finders size the window to their tables' preferred full width. None of those go through that clamp, so the window can end up wider than the scroller viewport.

Rather than copying the clamp into every caller, I'll override setSize(int, int) so it always takes the smaller of the requested width and the scroller width, and drop the special-case clamp. Height passes through unchanged. I still need to check that setSize(Dimension), and whatever pack() does internally, actually route through setSize(int, int). If they don't, those paths would bypass the cap. That routing is also what a test should pin down: any size request wider than the scroller width comes out at the scroller width. A second edge case worth checking is setMinimumSize(700,200). On a desktop narrower than 700, the minimum size may conflict with the new cap.